On the verification code screen, the 60-second "resend code" countdown keeps running after the user leaves the screen. It goes on updating a text view that is no longer shown and holds the closed page alive. Leaving the page should stop the countdown.

Right now, when the view is set up, `InputVerificationCodeActivity` builds a `CountDownTimerUtils` for `tv_resentcode` with 60000 ms and a 1000 ms tick and starts it. It holds that timer only in a local variable. Nothing keeps a reference to it, so nothing can cancel it later. If the user backs out or moves on before the minute is up, the timer keeps ticking and writing to a `TextView` whose activity is already gone. That probably also keeps the activity from being freed until the timer finishes. The fix is to keep the timer in a field and cancel it in `onDestroy` after calling `super.onDestroy()`.

I could cancel in `onPause` or `onStop` instead, but the countdown should keep running while the user briefly switches apps to read the SMS. `onDestroy` is the right point. The field is assigned during view setup, which presumably runs before any destroy, but I should confirm that the base class always calls it. If a path can skip it, the field is null and a null check is needed. A test should finish the activity partway through the countdown and check that the text view gets no more updates.